The profile defaults class is hard to read and maintain. Its protobuf builders and messages are declared with opaque type names such as ceq and cev, and builders come from an unnamed method o(). Its date handling imports j$.time rather than the standard java.time. I want this class, along with the related profile, logging and tracking code being cleaned up with it, to use the standard protobuf-lite and java.time types directly. A reader should see what each variable is. The default profile values, including birthday, heart-rate alerts, body metrics and version, must stay exactly as they are.

Right now the static initializer of ProfileDefaults builds its defaults through types whose names say nothing. The birthday proto, the two heart-rate alerts, the body metrics and the user profile all come from builders typed as ceq and obtained by calling o() on each DEFAULT_INSTANCE. The intermediate messages held in local variables from a builder's b field are typed as cev and then cast to the concrete message, such as HeartRateAlert or BodyMetrics, before their flags and fields are set. The date parts, Instant and LocalDate, come from j$.time. None of this is wrong in behaviour, but nothing in the declarations tells a reader that these are protobuf-lite builders and messages.

The need is readability and consistency. The neighbouring files I'm touching are moving the same way. ProfileMerger declares its builders as GeneratedMessageLite.Builder and gets an alert builder from newBuilderForType() instead of dynamicMethod(5, null). TrackingCommandRunnable uses ImmutableList and GeneratedMessageLite, and MeasureListenerRegistration uses GoogleLogger. ProfileDefaults should match them, so I'll import com.google.protobuf.GeneratedMessageLite and java.time.Instant and LocalDate. I'll type each builder as GeneratedMessageLite.Builder obtained from newBuilderForType(), and each intermediate message as GeneratedMessageLite.

I'm keeping the casts to the concrete message classes and the field writes exactly as they are. Typing the intermediates as GeneratedMessageLite only names the common supertype; the concrete casts still do the real work. One option is to type builder2 and the others with the concrete message's own builder type. That would be tidier, but the code writes fields directly on the object in b and relies on the generic A(), l() and i() calls. So the generic Builder type is the smaller, more faithful step. I'm not renaming b, A(), l(), i(), brd.v or bsb.a here. Their meaning is still unclear, and I need to check that each still resolves against the newly named types before I build.

The edge cases are mostly about values that must not move. defaultBirthday is still Instant.now() at DefaultZones.SYSTEM, turned into a LocalDate minus 30 years. Switching to java.time keeps the same API, but java.time must be available on every Android level the app targets. That probably means the build keeps library desugaring or the minimum SDK already covers it, and I should confirm that. The raw GeneratedMessageLite.Builder type will draw unchecked warnings, which is acceptable here. The casts such as (BirthdayDate) builder.i() and (BodyMetrics) builder4.i() stay, so a wrong builder would still fail loudly at class load.

Other code has to line up too. Whatever still refers to ceq, cev or the o() method elsewhere in the project probably needs the same treatment. ProfileMerger reads ProfileDefaults.defaultProfile and merges it in, so the public fields of this class keep their names and types. The import block must not keep both j$.time and java.time, or the Instant and LocalDate references become ambiguous.

A test should pin the built defaults field by field. The low heart-rate alert should have durationSeconds 600 and thresholdBpm 50, with flags 1 and 2 set. The elevated alert should be 600 and 120. The body metrics should have heightMeters 1.7, weightKgs 73.0, genderValue 0, restingHeartRate 75, and the birthday equal to defaultBirthdayProto. The default profile should carry those body metrics and both alerts, with flags 0x20, 0x40 and 0x80. profileVersion should be 1. The birthday should be thirty years before today's date in the system zone. If the test also runs ProfileMerger on UserProfile.DEFAULT_INSTANCE, that confirms the merger still gets exactly these defaults.